Two tests in BackupRestoreTest open the restore dialog the same way. Each clicks File > Restore..., waits for the "Restore project" window, selects the first row of its backup table, and sends a mouse release so the dialog reacts as if the user clicked the row. That block is copied word for word into the overwrite test and the remove test. Any change to how the dialog is reached or how a row gets selected has to be made twice, and the two copies can drift apart. The tests should share one way of doing this step, and what each test checks should stay the same.

At the moment both the overwrite test and the remove test do the same thing before their first real action. They call MainWindowDriver.clickMenu("Restore..."), wait for the window titled "Restore project", and then on the EDT find the JTable. They select row 0 with setRowSelectionInterval(0, 0) and dispatch a synthetic MOUSE_RELEASED at (5, 5). The mouse event matters. Selecting the row alone probably doesn't fire whatever listener in RestoreDialog enables the Restore and Remove buttons, so the event stands in for a real click. After that the tests split: one presses "Restore" and confirms "Overwrite", the other presses "Remove".

I'll move the shared part into a private static helper that returns the restore Window, because both tests need that reference to find their buttons. The helper will declare throws Exception, which follows the test methods and the other MainWindowDriver calls. A neighbouring test class gets the same kind of cleanup: its domain-analyzer opening code goes into a private static helper too. A broader driver method in MainWindowDriver is another option, but this sequence is specific to the restore dialog. Keeping it private in this test class keeps the driver generic.

The behaviour has to stay exactly the same. The same menu label, title, row index, event type and coordinates, all run on the EDT through MainWindowDriver.edt. The anonymous Runnable needs the window in a final local, as it does now. The helper should select only the first row. Both tests create exactly one backup before they open the dialog, so row 0 is the backup they want. If a test ever creates more than one backup, the row order would need a look before relying on index 0.

No new test is needed, because this is a refactor of test code. The check is that both tests still pass and still cover the same things. The overwrite path must finish its restore thread, and the remove path must get to its confirmation question and delete the archive.